The database manager writes and queries the catelog download state with bare numbers (10, 40 and 60) spread across several methods, while the rest of the app has named download states. Nothing ties these literals to those names, so a reader cannot tell what each number means, and if a state value ever changes the database code silently drifts. Make the database code use the app's shared download-state definitions so it stays consistent with them. Stored data and query results must not change. Also, the existence check takes a catelog but calls its parameter "note", which is confusing.

Right now DBManager hardcodes download states as integers. The pause routine reads each catelog again by id, sets its downloadState to 60 and calls updateCatelog. Both "downloaded" queries, getCatelogDownloadedSortByCategory and getCatelogDownloaded, filter with downloadState=? bound to String.valueOf(40). The single-row insert stores 40 as its downloadState. The insert further down stores 10. Each number means something specific (paused, complete, online), but the file never says which, and the meaning has to be guessed from the method around it.

The cause is that this class predates, or never picked up, the shared state definitions in org.vv.data.Commons. I plan to import Commons and use DOWNLOAD_STATE_PAUSE, DOWNLOAD_STATE_COMPLETE and DOWNLOAD_STATE_ONLINE in those places. No other code file needs to change, so these constants probably already exist. I still need to open Commons and confirm that they hold exactly 60, 40 and 10. If any value is different, this is no longer a pure rename: rows already on users' devices keep the old numbers, the downloaded queries would stop matching them, and paused items would be written with a new code. That check is the one real risk here.

I could add private constants inside DBManager instead. That would only make a second copy of the same meanings, and the copies could drift apart from the ones the UI and download code use. Pointing at the single shared source is the reason for this work. I am also not touching the SQL strings or the way values are bound. Both queries keep passing the state as a string argument through String.valueOf, so the queries behave exactly as before.

Separately, isExist(Catelog note) queries on url and categoryId. I am renaming the parameter to catelog to match its type and the rest of the class. This is a local rename with no effect on callers. I am only touching the download-state literals this task is about. I will grep the class for other bare state numbers, in case some branch still compares against them, and either switch them or note them.

A test should pin down behaviour rather than the names. A catelog inserted through the single-row insert is returned by both getCatelogDownloaded and getCatelogDownloadedSortByCategory. A row inserted with the online state is not returned by them. After the pause routine runs, each touched row reads back with the pause state and a fresh downloadDate. A test should also assert the numeric values of the three constants (10, 40, 60), so that a later edit to Commons cannot quietly orphan existing database rows.